The chat screen's tests do not cover two things users rely on while a conversation is open. The first is gifts. A gift that arrives from the partner should show as her gift row in the message list and in the reward strip. A blind box should open the prize dialog, listing each prize with its count and a total. The second is the ⋯ menu. It should let me blacklist the partner after I confirm, and the server should record that. Once she is blocked, the menu should offer to unblock her. Both flows should be covered so they don't silently break.

The chat screen test class already covers opening a chat and the often-phrase list. It drives the app through LocalIm, the in-process API client and Robolectric shadows. Incoming gifts and the blacklist entries of the ⋯ menu have no coverage. Both are visible behaviours. Gifts are money to the user, and blocking someone has to actually reach the server. I want tests that walk each flow the way a user sees it.

For gifts, the IM observers that route received messages to the open chat are probably only registered after the app's start-of-use consent. In the test I post StartInitEvent on the EventBus to stand in for that consent. Without it a received message would probably never reach the screen. I open a chat with Mei (10002). That id is chosen because no other test in this class reads that chat, so the gifts I inject can't show up in other tests' assertions.

I build a MsgParam for a Rose with count 2 and wrap it as a type-103 Value through MsgSendHelper.createIMMessageByValue. I then deliver it with LocalIm.receive. The test should see "送你礼物:Rose" in the message list and "Mei:赠送礼物\n\"Rose\"" in rewardLayout. Both checks use waitFor, because the delivery is asynchronous.

For the blind box, MsgParam may not have convenient setters for isBlindBox and blindBoxPrizeList. So I build it from JSON with Gson, which also matches how the payload arrives off the wire. The prizes are Rose x2 and Heart x1. The test should see a GiftBoxRewardDialog showing, and rvGift holding both names and both counts. The header should read "恭喜收到3个礼物" exactly once, since the total is the sum of the counts, 2 plus 1. Checking that the sum is 3 rather than 2 catches a header that counts rows instead of gifts.

For blocking, I use Lina (10001) and tap ivTools. From the latest popup I pick "加入黑名单", and in the confirm dialog I tap "确定". I wait for the toast "加入黑名单成功". Then I ask BlacklistApi.getBlacklist(1, 20) for the list, and the user ids should be exactly [10001]. That asserts against the server state rather than only the UI.

The second half depends on the partner's card being reloaded with the block flag. So I retry inside waitFor: open the menu, and if it doesn't yet offer "移出黑名单", dismiss it and return false. This avoids guessing when the refresh lands. Tapping that entry should show the toast "已从黑名单中移除", and afterwards the server blacklist should be empty. Ending in the unblocked state also leaves Lina usable for the other tests that open her chat.

The new imports are UserInfoBean, Gson, GiftBoxRewardDialog, StartInitEvent and BlacklistApi. No production code changes here. If either test fails, that points to the behaviour needing a fix elsewhere, which I'd still need to look at.